The exhibitor detail location-and-categories item still drives its view through Java-style setter calls and accepts a list of possibly-null categories. The view now exposes Kotlin properties, and categories are never null. The item should use those properties and take a non-null category list, so the code compiles against the updated view and nulls cannot slip into the list.

LocationAndCategoriesItem currently calls setCategoriesVisible, setCategories, setLocationVisible, setLocation and setUseFullSpan on LocationAndCategoriesItemView, and it declares categories as List<ExhibitorCategory?>. The view is becoming property-based. Sibling items such as CategoriesItem, LocationItem, ImageHeaderItem and ActionButtonsItem are moving to assignments like useFullSpan = …, so this item should move the same way. Kotlin's synthetic setters would keep a Java view compiling, but once the view is a Kotlin class with vars those setter names probably go away, so I use direct property assignments.

I am also tightening categories to List<ExhibitorCategory>. I expect the view's categories property to be non-null-element, and the nullable element type was never meaningful. That means checking that whoever constructs this item passes a non-null list, and that still needs a look. The behaviour stays the same. An empty list hides the categories section. A null, empty or blank location hides the location row. useFullSpan stays true unconditionally, unlike the tablet-only siblings. The category click wiring is untouched. A test should pin down those visibility flags for empty versus non-empty categories and for a blank versus a real location.